The hand-written data-binding classes for the list screen and its sibling screens call the binding framework through short, opaque names such as n.l.c, f, h, c and a. They do not line up with the named androidx.databinding API that the base classes are meant to extend. The classes should use the real DataBindingComponent type and the framework's named lifecycle methods. They should also provide the remaining overrides that a ViewDataBinding subclass is expected to supply. Then the screens compile and bind against the standard library, and the code can be read and maintained.

ListScreenBinding takes an n.l.c as its binding component. It maps its views through ViewDataBinding.f with a count of 3 and viewIds, and after setting dirtyFlags to 1 it calls h(). It overrides c() as the pending-bindings check and a() as the method that clears the flags. Those names are unclear and do not match androidx.databinding. The class also supplies nothing for invalidateAll, setVariable or onFieldChange.

I will switch the parameter type to DataBindingComponent and import it. Mapping goes through mapBindings(bindingComponent, root, 3, null, viewIds), which keeps the count of 3 and passes null for the includes argument because this layout has no includes. h, c and a become invalidateAll, hasPendingBindings and executeBindings. I could keep the short names and add the named overrides next to them. That would leave two vocabularies in one class, so I rename them instead. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false, because this layout declares no variables or observable fields. The constructor keeps setting the flag to 1 before it calls invalidateAll, so hasPendingBindings stays true from construction until executeBindings clears it. I keep the comment that explains this.

LicensesBinding, RecyclerAltScreenBinding, RecyclerScreenBinding and MainScreenBinding need the same edits, and their comments that mention h/c/a need updating. The base classes probably need matching constructor types, which I still have to check. A test should inflate the binding and assert that hasPendingBindings is true, then that it is false after executeBindings. It should also check that setVariable returns false.